The banner-loading code in the Tatasky remote screen builds an AdRequest that is never used, and it imports a class that is only there for that local. The same dead code sits in the other remote activities. It should go, so the banner setup is easier to read and raises no unused-variable warnings.

In Tatasky's banner setup, the code creates adView1 and sets its ad unit ID from SplashActivity.tataskybanner. It then adds the view to adContainerView and builds a local adRequest with new AdRequest.Builder().build(). After that it computes the adaptive size with getAdSize(). Nothing in the shown lines reads that local. The load itself probably goes through ConsentSDK.getAdRequest(this), as it does in SItiDigitalremote, so the built request is dead weight. That local is also probably the only use of the AdRequest import, so the import should go with it. I still need to check that no other spot in the file names AdRequest.

I am deleting the unused local rather than switching loadAd over to it. Switching would bypass the consent-aware request. Behaviour should stay the same: the ad unit ID and size are still set before loadAd. The same cleanup applies across Videocon, RemoteSelectionActivity, Sundirectremote, SItiDigitalremote, MasterRemoteActivity and Den. A compile check is the real test here. A banner smoke test should also confirm that ads still load with the consent request.